Two problems in the sync base class need fixing. First, decoding stored values is wrong when a literal backslash comes right before an escaped comma or newline. For example, a value containing a backslash followed by a comma does not come back as it was saved. Decoding should exactly undo encoding. Second, saving a user's last sync epoch can race with itself: two concurrent saves for a user with no row yet can both try to create the row. Each user should end up with exactly one row, holding the latest epoch.

Today decodeVal handles the escapes one at a time. It swaps the doubled-backslash-plus-M sequence for a backslash-and-r placeholder and turns \M into a comma. It then tries to put the sequence back by replacing carriage returns, so the placeholder is never restored. It does the same for N, and only at the end collapses doubled backslashes. Because matching is not left to right, an encoded backslash followed by \M (three backslashes then M) splits at the wrong place. Its last two backslashes and the M are swapped for the placeholder, which is never put back, so the output is a backslash and an r where a backslash and a comma belong. The fix is to read the escapes in order. I first swap every doubled backslash for the \r placeholder, then decode \M and \N, then turn the placeholder back into a single backslash. Using \r as the placeholder works because the doc comment says encodeVal drops carriage returns, so none can be in the input. A test should round-trip strings with a backslash before a comma, a backslash before a newline, a trailing backslash, and a literal \M.

In the epoch writer, syncGetLastEpoch is read outside synchronized(this). Only the insert and the update sit inside the lock. Two threads can both see 0, meaning there is no row yet, and both insert. I move the read and the insert-or-update choice into a single synchronized block so the check and the write happen together. The lock is reentrant, so this still works if syncGetLastEpoch takes the same monitor, but that is worth checking.